The reputation-change event handling has no test for events that carry only the cloud provider's reputation and no enterprise reputation. Such events are realistic: a file or certificate can get a cloud verdict before any enterprise override exists. The cloud trust level should still be stored on the matching known file (its GTI score) and on the matching known certificate (its TIE GTI score). Without a test pinning this down, a refactor that only reacts when the enterprise provider is present could silently drop cloud updates. Add coverage for both the file and the certificate channels.

The test class seeds a few known files into SCOR_BINARY_REPUTATION and certificates into SCOR_CERT_REPUTATION in a @BeforeAll. It then sends DXL events through DxlClientService and reads columns back with the binary and cert helpers. The nearby tests cover an event whose data is unusable, where TIE_ETL_SCORE_ACTUAL and EFFECTIVE_LEVEL end up "null,null", along with other enterprise-oriented paths. None of them sends a change event whose newReputations lists only the cloud provider. So nothing checks that the cloud trust level alone reaches the GTI columns.

I don't plan to touch production code here. I want the expected behaviour to be fixed by a test: a file change event with provider 1 sets GTI_SCORE_ACTUAL, and a certificate change event with provider 2 sets TIE_GTI_SCORE. If the handler turns out to require the enterprise provider, the test will expose that, and the fix goes into the handler. To keep the new case from interfering with the other tests, I'll add dedicated fixtures: one more SHA1 row and one more certificate row. They keep the same 7e51… prefix as the existing constants, which the @AfterAll cleanup probably depends on. I still need to check how it deletes rows.

Rather than building each payload by hand, I'll write a small helper. It takes the channel, the hex hash, the provider id and the trust level, and sends a change event. The payload carries a sha1 entry in hashes, a publicKeySha1, an updateTime, and a newReputations block with one reputation and empty attributes. Putting the same value in both hashes and publicKeySha1 lets one helper serve both channels; the file handler will probably ignore publicKeySha1. The channels come from TieUtils' file and certificate reputation change broadcast getters, so the test follows whatever topics the product uses.

One edge case is the hex-to-base64 conversion. I'll use BigInteger.toByteArray, which prepends a zero byte when the top bit is set and drops leading zero bytes. Every fixture here starts with 0x7e, so the top bit is clear and the result is exactly 20 bytes. The helper is only correct for such values, and the constants should stay that way. The certificate fixture has no PUBLIC_KEY_HASH, so the certificate must be found by its CERT_HASH through the sha1 entry, not by public key. That is worth knowing when reading a failure.

The test should assert exact stored values: "99" for GTI_SCORE_ACTUAL on the file and "1" for TIE_GTI_SCORE on the certificate. I'll use distinct trust levels so a value written to the wrong row or column can't pass by accident. I'll assert right after sending, like the neighbouring tests do. That assumes delivery is synchronous enough in this harness; if it turns out to be asynchronous, the existing tests would have the same problem.